When a theme app launches the launcher with its package name, a shortcut for that theme should land on the desktop with the theme's label and icon. This has to work reliably, including for themes whose package resources do not supply a usable app icon, because otherwise the shortcut never appears.

Right now, when the intent carries a package that is not the promoted one, the code asks PackageManager for the package three ways. It calls getApplicationIcon(pkg) for the icon, then getApplicationInfo(pkg, 0) and getApplicationLabel for the label. Only after both succeed does it call desktopView.addItem. Any NameNotFoundException shows the "Theme is not installed" toast. The icon path resolves the drawable through the theme package's own Resources. For a theme whose resources are customised, it probably returns something toBitmap cannot handle well, such as a drawable with no size, instead of the system default icon.

I'll fetch the ApplicationInfo once and take both the label and the icon from it with loadLabel(pm) and loadIcon(pm). That uses one lookup for both, and loadIcon should fall back to the default icon when the app declares none. The existing catch and toast stay as they are. A test should install a theme with customised resources, launch MainActivity with pkgeName and onNewIntentCallTime set, and check that exactly one Shortcut row with that package and time is stored. A second launch should still leave one row, and no row should be added when the package is the promoted app.